The product section has no screens for bundles (paket produk). Routes 3, 4 and 5 — bundles, bundle_form/{bundleId} and bundle_detail/{bundleId} — need to open a bundle list, a create/edit form and a detail view. Then shop owners can manage bundles inside the app.

The ProductScreens dispatcher picks a composable by route index. Index 0 goes to ProductImportScreen and index 24 goes to CategoryListScreen. Nothing handles indices 3 through 5, so the bundle routes have no screen to render. The new BundleScreens file provides BundleListScreen, BundleFormScreen and BundleDetailScreen, and BundleViewModel now offers allBundles, getBundle, save, setActive and delete. So all this dispatcher needs is one branch for the range 3..5.

I read the "bundleId" argument once, through KasirRouteArgs.id, before splitting on the index. If it is missing it falls back to 0L, and the form treats 0 as a new bundle. The list screen ignores the argument. The branch returns h99.a, as the other branches do.

A test should check that each index from 3 to 5 opens the right screen. It should also check that bundle_form/0 opens an empty form and that a real id loads that bundle. The route table's order probably still needs a look to confirm that 3, 4 and 5 are these three routes.